Every user's password is stored as a single plain digest, so two users with the same password get identical stored values. New and changed passwords should be stored so that the same password looks different for each user. Users whose password was stored the old way must still be able to log in with it.

Today UserManager.digest takes only the password and returns CSMessageDigest.getPwdDigest("SHA-256", password). createUser stores that value, and the login check compares a fresh digest with the stored one. Because nothing per user goes into it, equal passwords always give equal stored values. I will give CSMessageDigest a slow digest that takes a salt (PBKDF2 with HMAC-SHA256) and a way to make a random hex salt. UserManager will then store "salt:digest". The PBKDF2 factory name needs "SHA256" without the hyphen, unlike MessageDigest's "SHA-256".

I want old entries to keep working without a separate migration. Hex digests never contain a colon, so the check can look for one. With a colon, it rehashes using the salt in front of it. With no colon, it falls back to the plain digest. A missing password now defaults to the empty string, which has no colon and never equals a real digest, so that case still fails. The class comment should describe the salted form.

The test should check several things. Ann's stored value differs from bob's, and ann can log in. A plain unsalted digest written directly for dan still logs in, while a wrong password is rejected.